When JobListProvider.loadJobs fails to read jobs from the local data source, it quietly returns an empty list and records nothing. The failure looks exactly like having no jobs at all. Read failures should leave a warning with the underlying exception, and callers should still get the empty-list fallback.

loadJobs folds the result of localDataSource.observeAll() with an empty list as the default. Any AppException goes to handleError. That method only null-checks its argument and returns Unit.INSTANCE, so the error is neither logged nor rethrown. Its comment says this outright. The fallback is reasonable, but throwing away the exception leaves nothing to diagnose with. CachedJobListProvider has the same gap in loadCachedJobs, so I'm fixing both the same way.

I'll keep the fold and the empty-list result and only add logging inside handleError. I'll use java.util.logging at WARNING, with a logger named after the class and the exception attached so the stack trace is kept. That needs no new dependency. Rethrowing would change what callers see. I'll also update the comment to say failures are now logged. A test should make observeAll fail, check that loadJobs still returns an empty list, and check that one WARNING record carrying that exception is published.